The Russian hyphenation routine in the Chapter class is hard to read. Its method-local values are named START_WORD_INDEX, END_WORD_INDEX, TOO_LONG_WORD and MIN_BREAK_INDEX, as if they were class constants. Some of them are bare copies of variables that already exist. The helper that checks a word part also has misspelled locals, "backword" and "sillables". Please tidy these names so the code reads as ordinary Java and the spelling is correct. Hyphenation behaviour must stay exactly the same: every word should break at the same places and keep the same line widths as it does now.

Right now the method that picks a hyphenation point first moves startWordIndex past a breakable or quote-mark character. It then freezes the two indices into final copies named START_WORD_INDEX and END_WORD_INDEX and uses only those copies from then on. It also builds TOO_LONG_WORD and MIN_BREAK_INDEX in the same upper-case style. That style says "static constant" to any Java reader, but these are per-call locals. So a reader stops and hunts for a class field that does not exist. The copies also add no real meaning: they hold the same values as the variables they copy.

So I want to drop the two copies and use startWordIndex and endWordIndex directly. This only works if neither variable is assigned again after the point where the copies were made. I check the loop body from there on. The code writes to i, breakIndex, ch, lineWidth and prev, but never to startWordIndex or endWordIndex. That means replacing the copies with the originals changes nothing. The line "breakIndex = START_WORD_INDEX" only reads the start index and becomes "breakIndex = startWordIndex". The other two values, TOO_LONG_WORD and MIN_BREAK_INDEX, really are derived values, so I keep them as finals and rename them to tooLongWord and minBreakIndex. That matches the existing camelCase local possibleBreakFound.

One other approach I considered was to leave the final copies and just give them camelCase names. That would keep a second name for the same value for no benefit. Another was to turn the derived values into instance fields. That would be wrong, because they depend on each call's indices. Keeping them local and final is the right scope.

In acceptWordPart, "backword" should be "backward" and "sillables" should be "syllables". Both are private locals, so the rename stays inside the method. It is spelled out everywhere the names appear: the direction test, the step of i, the vowel count, and the return condition that requires syllables > 0 and more letters than syllables. The signature does not change, so no callers need to change.

I need to take care with the labelled loops outer and check, and with the nested do-while loops. Every guard that compared against MIN_BREAK_INDEX has to compare against minBreakIndex, with the same operator. The outer while uses >=, the inner early exit uses <, and both do-while tails use >=. Every acceptWordPart call has to keep the same argument order, because the order decides the direction of the scan. For example, (breakIndex, endWordIndex - 1) scans forward and (breakIndex - 1, startWordIndex) scans backward. Mixing these up would quietly change where lines break.

Because the behaviour must be identical, tests should lock in the current output rather than any new result. A good set is words that go through the "пред" and "без" prefix branch, a word that begins a line so tooLongWord is true, and a word that begins just after an opening quote. It should also include a word with a "тся" ending, a word with an existing hyphen, a word short enough to skip the more-than-3-character branch, and a word where no break fits before minBreakIndex. For each one, the test should assert the chosen break index and the line width that results, both before and after the rename.